The confirmation dialog in the status menu's dialog slot cannot recompose by itself. A state change inside it has no restart point of its own, so the dialog does not redraw on its own. It should restart by itself with the same holder, text, label, action and flags as its first draw. The default OK label must still be resolved whenever the label is left out.

Today confirmDialog draws ConfirmDialog straight into the caller's composer, with no restart group around it. It also overwrites its `confirm` parameter with the resolved OK string when bit 2 of `defaults` is set. ComposeCallback case 3 is meant to be this dialog's restart lambda, but it still casts to and calls classes with unclear names instead of ScopeHolder, Function0 and PollComposables.confirmDialog. So nothing registers a scope that can re-run this dialog.

I will wrap the body in startRestartGroup/endRestartGroup. When a scope comes back, I hand updateScope a ComposeCallback that holds the holder, text, confirm, onConfirm, changed and defaults. The resolved label has to go into a separate local. If it reuses `confirm`, the restart would capture the resolved string instead of what the caller passed. Then, with the defaults bit set, the label would be resolved again anyway, so capturing the original argument keeps the restart faithful to the first call.

The int arguments need care. The kind-3 constructor takes (defaults, changed) by name, while I pass (changed, defaults) by position. Case 3 then supplies updateChangedFlags(1) as changed and this.changed as the last argument. I need to confirm that this ordering really puts `defaults` back into the last parameter. endRestartGroup can return null, so the update must be guarded. Case 4 and TimelineView.J0 follow the same pattern.

A test should check three things. Invalidating a state read inside the dialog re-runs confirmDialog alone. The label stays OK across restarts when bit 2 is set. A given label survives a restart unchanged.